The upload helper and the response parsers each hard-code the number 1 as the server's "success" result code. If that value ever changes, every check has to be found and edited. Success should be judged against one shared definition, with today's behaviour unchanged.

In UploadUtil, after a successful HTTP reply, the body is parsed as JSON. The code compares reply.getInt("resultCode") to the literal 1 and reports UPLOAD_SUCCESS_CODE. Any other value gives UPLOAD_SERVER_ERROR_CODE with the server's "info" text. The same literal is used in LoginParser, RegisterParser, the list parsers and the order and payment parsers. I plan to point all of them at the shared success value in the config package's Constant class, which means adding the import here. A second local constant in UploadUtil would spread the magic number again, so I want to avoid that.

This only works if Constant.SECCESS really equals 1. I still need to check that. The name looks like a misspelling of "success", but it is what the other call sites use, so I am keeping it and not renaming it here. Comments in the parsers that say "resultCode is 1" stay accurate only while the value is 1. A test should check that a reply with resultCode 1 still reports success. It should also check that any other code gives the server-error message with the "info" text appended.